The office Part B tests, such as TrackHistoryTest, ExpensesTest and RadonTest, each inherit their setup from a base class that belongs only to the office package. That shared setup should be available to the app's tests outside the office package too, so that every suite starts from the same base.

Today TrackHistoryTest extends OfficeTestBase, and so do its neighbours in the office package: ExpensesTest, RadonTest, NotesTest, ContactsTest and the rest. Helpers such as logIn and open come from that base. Nothing about that base is office-specific in how these tests use it, yet it lives in the office package. I am moving the tests onto AppTestBase in com.developer.homeinspecttech. TrackHistoryTest sits in com.developer.homeinspecttech.office, so it now needs an explicit import for AppTestBase. I could keep OfficeTestBase as a thin subclass, but two bases would only invite drift, so every office test switches at once.

Other files still need a look. OfficeTestBase's setup has to end up in AppTestBase. Any protected or package-private helpers the tests call, including static ones like logIn and open, must stay reachable from the office package. Anything left extending OfficeTestBase has to be found before that class goes. There is no new behaviour to pin down. The check is that the office tests compile and run unchanged against the new base.